The popup shown by PopupUtil never closes by itself. An 8-second timer fires on the main thread, but nothing happens when it does, so the popup stays on screen until the user dismisses it. The popup should close automatically after about 8 seconds.

Right now an Observable.just(popupWindow) is delayed by 8000 ms and observed on AndroidSchedulers.mainThread(). Its Consumer<MotorPopupWindow> has an empty accept body, so when the timer fires it does nothing. The leading comment says exactly that. The auto-close was intended, but the action was never written. The fix is to call pop.dismiss() inside accept. Because observeOn already delivers the emission on the main thread, the dismiss happens where UI work is allowed. I don't need to add a Handler or a separate postDelayed, since the timer and the threading are already set up. I also update the comment to say that the emission now dismisses the window.

The unchanged comment below says that dismissing the window disposes this timer if it is still pending. So a manual dismiss before 8 s should cancel the auto-close, and the timer's own dismiss will probably re-enter that dismiss handler and dispose a subscription that has already completed. I still need to check that this is harmless, and that calling dismiss on a window that is no longer showing does not throw. A test should check two things. First, the popup is gone after 8 s. Second, an early manual dismiss means no second dismiss happens later.